When the map rotates, each player is teleported to the new spawn, but their lobby inventory, the map-name title and the notification sound are applied straight from the background round thread instead of the server thread. Bukkit does not support that, so it risks errors or half-applied state. Stopping the plugin should also reliably end the round loop. All per-player map-change effects should happen safely on the server.

The round loop runs off the main thread, probably on mapThread, and sleeps between waits. On a map change it loops over the online players. Only the teleport is wrapped in Bukkit.getScheduler().runTask. Closing any open CustomInventory, loading a new LobbyInventory, sendTitle and playSound all run directly on the loop's thread. Those calls touch player state and inventories and belong on the server thread, like the teleport. Rebuilding the whole loop as a scheduler task would be a much larger change, because of its sleeps. So I move those calls into the existing per-player runTask lambda, after the teleport. Each player's effects then run together, in order, on the server thread. The lambda now also captures map, which should be effectively final; I need to confirm that it compiles.

pluginRunning is cleared from another thread, probably in onDisable, and read by the loop between sleeps. Without volatile, the loop thread may never see the change, so I mark it volatile. A player might disconnect before the queued task runs; that case still needs a look. A test should check that the inventory, title and sound come from the main thread after a rotation, and that clearing the flag stops the loop within one sleep step.